The code that resets a lesson's progress and clears its quiz flags reaches into the DAO implementations through fields whose names say little. The database handle is just `db`, and the prepared statements are called things like `resetProgressStatement` or `resetSolvedStatement`, which do not say which rows they match. Readers of the delete-lesson, progress-update and quiz-solved paths have to open the DAO to learn what each statement binds. I want these members to have names that state what they are and what they match on, with every caller updated and behaviour unchanged.

Right now `DeleteLessonTask.run` gets `LessonDaoImpl` and `QuizDaoImpl` from the repository's database. On each it calls `assertNotSuspendingTransaction` through the `db` field. It acquires a pooled statement, either `resetProgressStatement` (one parameter, the lesson id) or `resetSolvedStatement` (category name, then lesson name), and binds NULL for a null value. It runs `executeUpdateDelete` inside begin/setSuccessful/end on `db`, and releases the statement in `finally`. The logic is fine. The problem is that the names hide intent. `db` is vague, and "reset" says nothing about the key the statement filters by, and neither does plain "update" in the other tasks.

I want to rename on the DAO side instead of adding comments at each call site. The names are shared across several callers, so a comment would have to be repeated and kept in sync everywhere. The handle becomes `database`. The statements are named after their key: `updateProgressById`, `resetSolvedByCategoryAndLesson`, `updateProgressByCategoryAndLesson` and `updateSolvedById`. In this file that means swapping every `db` use on both DAOs and the two statement fields in both the acquire and the release. The bind order, the null handling, the nesting inside the outer `runInTransaction` and the release in `finally` all stay as they are. The same renames have to reach `UpdateProgressTask`, `UpdateQuizSolvedAction`, `QuizGenerator` (which also uses `insertionAdapter` on the renamed handle) and `SeedCategoryAction` on `CategoryDaoImpl`. Of those, `UpdateQuizSolvedAction` and `SeedCategoryAction` also move to the standard Kotlin `Unit`/`Function1`/`Lambda` types and Anko's `AnkoAsyncContext`, and `QuizGenerator` moves to `AnkoAsyncContext`. Any other direct reader of these fields probably needs the same update, and I should search for them.

Since this is a rename only, the compiler catches any caller I miss. Tests should pin down the behaviour. Deleting a lesson should leave its progress reset and its quizzes' solved flags cleared, and a null category or lesson name should still bind NULL and match nothing. If the quiz update throws, both updates should roll back together under the outer transaction.